The Home screen tests do not fully reset user state between tests. A second user service keeps what it cached from the previous test's signed-in user. The tests also pause Robolectric frame callbacks globally, which hides real frame behaviour. Each test should start clean and run frames normally.

HomeTest's signIn does several things before each test. It pauses the ShadowChoreographer with a comment saying frames for the home's endless pulsing should only run as the clock moves. It then resets InMemoryStore, AuthService's listener and UserService, and logs in with a fresh "home-" plus nanoTime id. UserService2 is never reset here, so whatever it holds for the previous test's user probably carries into the next test under a new uid. I call UserService2.reset() right after UserService.resetService() so both services start empty before the login that fills them.

I also remove the choreographer pause, along with its now-unused import. ChatTest and SettingsFlowTest drop the same pause, so this is one shared decision across the test setups. My guess is that the endless pulsing no longer needs that guard, but I still need to check that the home idle helpers settle without it. SettingsFlowTest now idles by advancing the clock rather than a fixed number of looper passes.

A test should show that every HomeTest sees only its own freshly signed-in user.